When a scan is started on a chosen path using a list the caller already holds, files already in that list stay there after the call and can be queued again the next time that list is passed in. Each file should be queued exactly once per scan, so duplicates never pile up in the pending queue.

Today `collectFiles` adds the top-level files to the caller's `files` list but gives each subdirectory a fresh `ArrayList`. Every level copies its list into `pendingPaths` and returns without emptying it. The recursive lists are thrown away, so they are harmless. The caller's list, though, still holds everything it was given plus the top-level files. If a caller keeps that list and passes it in again, which I still need to confirm by looking at the callers, those paths get added to `pendingPaths` a second time.

My fix is to pass the same `files` list down the recursion and clear it right after each level copies it into `pendingPaths`. A child then queues whatever has built up so far, including earlier files from the parent, and empties the list. Later siblings start fresh, and every path is queued once. This also leaves the caller's list empty when the call returns. Simply clearing the caller's list while keeping fresh lists per level would work too, but sharing one list keeps a single flow. The doc comment needs updating. A test should scan a nested tree twice with the same list and check that each file appears in `pendingPaths` once per scan and that the list ends up empty.